The fill colour picker on the chart toolbar still stores its colour as the ARGB value built by the old component settings dialog. Chart settings now use typed setting values. The picker should store its colour in that typed form, so that fill stays consistent with the rest of the chart's settings and the settings editor.

Today FillColorButton's action calls GraphCommands.setAttribute on the ChartPanel with key "fillColor". The value is an integer packed by ComponentSettingsDialog.argb from the JavaFX colour. The other toolbar buttons are moving to typed values at the same time. Line colour, width and dash are being folded into a LineInfo under "line", and text colour and size into a FontValue under "font", both through changeAttribute. The new ColorDescriptor expects a ColorInfo wrapping an AWT colour. A raw int under "fillColor" would probably no longer match what that descriptor reads and edits.

Fill is a single value, so I don't need changeAttribute to merge it with an existing composite. I keep setAttribute and the "fillColor" key, and pass a new ColorInfo built from SettingDescriptor.awt(getValue()). This also lets me drop the dependency on the dialogs package. The ColorInfo constructor that takes only a colour probably defaults to enabled, which I still need to check. A test should confirm that after picking a colour, "fillColor" holds a ColorInfo whose colour matches the pick, alpha included.